The ads config fetch task is written against HTTP and logging classes with meaningless one-letter names: the request URL, request builder, response, status code, body and logger all show up as bare letters. That makes the fetch path hard to read, review or debug. The fetch should read in plain terms while keeping exactly the same behaviour and the same log messages.

Today call() parses the url into a request URL, logs it through a utility called t.i0, and builds a GET request from a nested builder type. It executes the request synchronously through a class named b. If the status field a equals 200, it reads the body field f as a string. A non-empty body is passed to OpenVpnManager.f with the application context. The result must parse as JSON and contain a non-empty "ads" array; only then is it kept as the result and "load ads config success" logged. None of that logic is wrong. The only problem is that every HTTP type and member has an unclear name, so the code can't be understood without digging through those classes.

I'll move to the readable HTTP API: RequestUrl, HttpRequest with HttpMethod.GET, and an HttpCall whose execute() returns an HttpResponse with code and body. Logging goes through AppUtils.logAdsInfo. Related files, such as the ad manager and lifecycle hub, are moving to the same log call, so this keeps them consistent. I'm deliberately leaving the rest alone. The 200 check, the empty-body guard, the call to OpenVpnManager.f (which stays as it is), the JSON and array checks and the log strings all stay unchanged. A test should pin exactly this down: a 200 response with a non-empty "ads" array returns the decrypted string, and a non-200 status, an empty body or a missing "ads" array leaves the result null.